Logout does not line up with the rest of the sign-in module. The logout remote still sends its request to the interceptor endpoint rather than the dedicated logout path. It also attaches the older device-info payload instead of the mobile SDK info the other flows now send. On top of that, it is written against the previous request builder, logger and deserializer interfaces, which the networking and logging layers are moving away from. Logout should reach the right path with the current device info and an explicit empty POST body, and build against the updated interfaces.

Right now `logout` builds its URL from `signInUrlPaths.getInterceptorEndpoint()`, starts a request with `SimplerRequest.newBuilder()`, and calls `post()` with no arguments. It passes `deviceInfoSource().extra` as the serialized device info. The response goes through `deserializer.convert`. The `baseParams` extension on the builder adds a fixed set of query values through `addParam`, one of them conditional on a cookie key being present. It then dumps the whole `interCookie` map in with `addParams`. The class logger comes from the `log` extension.

The behavioural problem is mainly the endpoint. A logout call should go to the logout path that `SignInUrlPaths` exposes, not to the interceptor endpoint. Sending it to the interceptor endpoint probably means the server never treats it as a logout. The device info also matters: the rest of the flow appears to read SDK info through `mobileSdkInfoProvider().info`, so logout should send the same payload rather than the older `extra` field. Everything else is an API rename. The builder now takes query values through `queryParameter`, is created with `builder()`, and `post` wants an explicit body. The deserializer method is `deserialize`, and the logger extension is `classLogger`.

For the cookie map, the obvious replacement for the bulk `addParams` would be a bulk helper on the new builder if one exists. I will iterate the map and call `queryParameter(name, value)` for each entry instead. That keeps the same order of operations: the fixed parameters first, the conditional cookie-derived one, the device info, then every cookie entry. It does not depend on a helper whose duplicate-key behaviour I would have to check. If a cookie key collides with one of the fixed parameter names, the request will carry both values, as I believe it did before. That is worth confirming against how `queryParameter` treats repeats.

For the body, I am passing `SimplerRequest.Body.create(null, "")`, an empty body with no content type. The old no-argument `post()` probably produced exactly that, and the server reads everything from the query string. Switching to a form body would change the wire format, so I am avoiding it. The `isInt` flag is still derived from a substring check on the URL. Because the URL is now the logout path, that check runs against a different string. I need to confirm it still evaluates as intended for the environments we ship, since it selects both the request prefix suffix and the event code branch.

Other files have to move with this one. `SignInUrlPaths` needs the logout path accessor. The device-info source needs `mobileSdkInfoProvider()`. The networking layer needs `builder()`, `queryParameter`, the `Body` type and the `post(body)` overload. The deserializer needs `deserialize`, and the logging extensions need `classLogger`. Any other callers of the old names will need the same treatment, so I will search the module before removing anything.

A test should run `logout` against a fake `stack` and capture the `SimplerRequest`. It should assert that the URL equals the value from the logout path accessor. It should check that the device-info query value is the SDK info string, and that every entry of the `interCookie` map appears as a query parameter. The conditional cookie-derived parameter should appear only when its key is present. The method should be POST with an empty body. A second case should feed a `SimpleResponse.Error` and check that it maps to the error result through `errorHandler`. A `Complete` response should go through `deserialize`.